Key handling in the UI widgets compares raw negative key codes such as -1, -2, -4, -8 and -16. Readers have to rely on comments to know which is up, down, left, right or fire. Those comments drift, and the same number is repeated across many classes. The checks should read as named directions and actions, with the behaviour unchanged.

In ScrollList, onKey skips -4 and -8, leaving left and right to the caller. It returns true when nothing is selected, tries moveSelection with wrap false, and fires the list event on -16 to head or the app controller. moveSelection treats -1 and -4 as one direction and -2 and -8 as the other, and returns false for anything else. The comments above these checks have to spell out what each number means, so the numbers are a source of confusion. The same codes show up in RoomList, MenuGroup, CharPickerGrid, PagedListPopup, TabStrip and SlidePanel.

I'll refer to shared named constants on AppController instead of adding per-class constants. That gives one definition point, and it works in switch cases as long as the constants are compile-time finals. The values must stay exactly the same, and the comments should describe keys by name. Each class that uses them needs an AppController import unless it already has one; ScrollList probably does and still needs a check. No behaviour should change. A quick test should confirm that up, down, left, right and fire still move and fire exactly as before.